The live-contest play test in the esport "my matches" tests checks that each extra sent to the game is not plain text. When an extra is malformed, the check fails without naming which extra or what value was sent. The failure should name both and still enforce a minimum ciphertext size.

Today `playingALiveContestStartsTheGameWithEncryptedExtras` decodes each extra with `android.util.Base64` using `NO_WRAP` and asserts the result is at least 32 bytes. If the value is not valid Base64, `decode` throws. That error does not say which extra broke or what string the app sent. If it decodes but is too short, the bare `assertTrue` gives no message at all. The method also declares `throws Exception`, which nothing in it needs.

I will drop the decode and check the string directly. One assertion requires it to match the standard Base64 alphabet, with trailing `=` padding only and no line breaks, in the spirit of `NO_WRAP`. A second assertion requires at least 44 characters, which is the padded encoded length of 32 bytes. Each message carries the extra's name and the sent value. An empty string fails the pattern, since it needs at least one character. A null extra would probably end in an exception rather than a clean failure, as it likely did before. Once these changes are made, the `Base64` import and the `throws` clause are no longer needed.